Approval credential validation currently returns only a yes/no answer. Callers need richer information about the signing result, not just a bare boolean. The approval save action must keep rejecting a save when the credentials do not amount to a valid signature.

In TextContentElementApprovalSaveAction, the save action decodes the approval password and builds UserCredentials from this.username and decodedPassword. It passes them to saveContext.validateApprovalCredentials and treats the result directly as passwordOK. If that is false, it throws TextContentSaveFailureException with the TEXTCONTENTELEMENT_OPERATION_APPROVAL_PASSWORD error parameterized by the element's content id, plus the right side of element.canReview(). The validation method on the save context is being changed to return a result object instead of a boolean, so this caller no longer compiles as written. I keep the existing control flow and derive the boolean from the result's isSigned(), so the failure path and its exception stay the same.

Other implementations and callers of validateApprovalCredentials probably need the same adjustment; I still need to look for them. A test should confirm two things. Invalid credentials still throw with the approval-password error tag. Credentials that produce a signed result let the save proceed.